Event bus codes are scattered across the app as bare integers. GroupSwitchoverActivity, for example, sends 336 and 86835 directly, and other screens use values such as 5393, 337 and 769. No one can tell what a number means or find every sender and receiver of an event without grepping for digits, and a mistyped number fails silently. Every sender and subscriber should refer to each event by a shared, named identifier, with runtime behaviour unchanged.

Today GroupSwitchoverActivity sends event 336 with state 1 when an active team is replaced, and with 9 in the other closing branch. After inserting a group via DaoUtlis.insertMyGroup it sends 86835 with the state, and sends 336 again when type is 1. Subscribers such as GroupAndTravelFragment switch on the same literals (336, 337), so sender and receiver are tied together only by a typed number. I will introduce a central EventCode class and replace each literal with a named constant: 336 becomes GROUP_UPDATE, 86835 becomes GROUP_SWITCHOVER, and 5393 becomes GROUP_UPDATE_ADD. An enum is the other option the code suggests, but the constants have to stay int compile-time constants, because the subscribers use them as switch case labels and the senders pass them straight to the Event constructor.

The payloads (state, 1, 9) and the order of the sends must not change. Only the code identity is being named. Every constant therefore has to keep exactly the old integer value, or subscribers elsewhere would quietly stop receiving events. The same replacement has to happen in every sender and receiver across the app, including MyTeamActivity, the group fragments, and the details activities. Some codes have unclear meanings (1, 256, 261, 263) and will get placeholder names for now. A test should assert each constant's numeric value and check that each screen still emits the same code and payload sequence.